In MonetizationPlugin, hasTariffs and checkTransactionLocallyByMetaInfo use a local variable named "tresult", which is an unclear name that stands out from ordinary naming. Rename it to a plain, readable name so these methods are easier to read, with no change in behaviour.

Both hasTariffs and checkTransactionLocallyByMetaInfo follow the same pattern. They start a local boolean at false and try to assign the value from the matching call on monetization. If an exception is thrown, they log its message through Log and then return the local. The local is called "tresult", and it is unclear what the leading "t" is meant to mean. It reads like a typo and makes a reader stop. Renaming it to "result" in both methods fixes that. This is a pure rename: the default of false, the catch-and-log path, and the return value all stay the same.

I keep the change to these two methods. I don't restructure them, for example by returning directly from inside the try, because that would change the shape of the code beyond what's needed. Since the variable is local, no callers are affected. Nearby methods such as checkTransaction may use a similar name, so they still need a look for consistency. No new test is needed. Existing behaviour, returning false when monetization throws, should still hold.